The hand-written Moshi adapters for the operation and provider models depend on helpers from com.hihonor.quickengine (ExtJsonWriter and assorted error-helper classes) instead of Moshi's own types. The adapters should build against stock Moshi so they match the JsonAdapter contract and stop relying on the extra library.

Today ExposureDataJsonAdapter overrides toJson with a writer typed as ExtJsonWriter from com.hihonor.quickengine, and it imports a Util from that same package. The sibling adapters do the same kind of thing. SwitchData and CommonConfigInfo use JsonErrors, FreControlResult uses JsonExceptions, and BoothInfo uses JsonUtil, including its DEFAULT_CONSTRUCTOR_MARKER. So the null and missing-key errors come from four differently named helpers. Moshi's JsonAdapter declares toJson with a JsonWriter, so the override should take that type. Moshi also ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and the constructor marker.

I'm moving every adapter to JsonWriter and that Util rather than keeping a shim. The call sites keep the same arguments, so the null-versus-missing behaviour the comments describe should hold. SwitchData still imports DnsDao from quickengine, which I'm leaving alone. The adapters not listed here still need a look. A test should check that an explicit null and an absent key each raise the right error, and that a non-null value round-trips.